QuestionActivity refers to `database.QuerySnapshot` and `dialogs.DialogBuilder` by fully qualified names inline, unlike the rest of its imports. This makes the code noisy and inconsistent. Clean it up so these types are used by their simple names, with no change in behaviour.

In `onSuccess`, the result is cast with the inline qualified name `database.QuerySnapshot` before `getDocuments()` is called. In the report-reason dialog, `dialogs.DialogBuilder` is spelled out twice on one line. Every other type in the file, such as `Answer`, `Question`, `PreferenceNames` and `DialogParams`, is imported, so these two stand out. The fix is to import both types and use their short names. This is purely a source-level tidy-up and does nothing at runtime. CommunityActivity gets the same treatment for `DialogBuilder` and `CompatUtils`, so the style stays consistent across the activities.

One thing I need to check is that neither simple name collides with another type already imported or declared in this file. A clash with another `QuerySnapshot` or `DialogBuilder` would make the short name ambiguous, or would quietly bind it to the wrong class. There is no logic to test beyond a clean compile. The existing behaviour of the answer refresh and the report dialog should simply stay the same.